Opening a test whose attempt history comes back as an empty list crashes the fragment, because both the test-user-id lookup and the previous-score calculation assume the list has at least one entry. An empty history should behave like having no usable attempt, not throw.

Right now getTestUserId returns -1 only when attemptHistoryList is null. An empty list falls through to attemptHistoryList.get(0) and throws IndexOutOfBoundsException. getUserPercentage has the same problem: it calls get(0).getStatus() without checking anything, so an empty history crashes it too. The doc comment on getTestUserId already promises -1 when the list is null or has no usable entry, so an empty list should take that same early return.

I'm adding the isEmpty check next to the null check in getTestUserId. In getUserPercentage I'm guarding only the first branch. With an empty list, the size() > 1 branch is false anyway, so userPreviousScore stays 0f and the rest of the method runs as before. I'm not adding a null guard to getUserPercentage. Its callers probably pass a non-null list, but that still needs a look. Tests should check that an empty list gives -1 from getTestUserId and gives the zero-score result from getUserPercentage, with no exception.